AppContext now lives in the app.appcontext package, and SessionKindConverter.toSessionCode has become a top-level function in app.session. Call sites, including this PC lesson model, still reference the old locations. They need to point at the new ones so the modules keep compiling.

PCLessonModel imports AppContext from app.config3 and computes `order` through SessionKindConverter.toSessionCode(kind). AppContext has moved into its own app.appcontext package. The session-code conversion is now a plain top-level toSessionCode in app.session, so the object-qualified call no longer resolves. I'm updating both imports here and calling toSessionCode(kind) directly. The doc comment and semantics stay as they are: order is still computed once at construction from kind.

The AppContext move touches many files across pc, pt, pay, learn, discover and others. Each one is a one-line import swap, and app.config3.RxSchedulers stays where it is. Other files not covered here may still reference app.config3.AppContext or SessionKindConverter, so I'll grep the project for both. There is no behavior change to test. A successful build is the real check, plus perhaps a quick assertion that order matches toSessionCode for a known SessionKind.